The protocol signing flow is only partly covered by tests. The one existing check confirms that the confirm screen signs the protocols of two orders in a single request and closes with OK. Nothing checks the steps around it. A paid order should appear on the protocol page with the account's name and ID number already filled in. After its protocol is signed, opening the protocol page again should find nothing left to sign and close. I want a test that follows one paid order through that whole cycle against the stub server, so that a regression in listing, prefill or the "nothing pending" state is caught.

Today the test class has one scenario. It builds two protocol orders by hand, opens the confirm screen, clicks confirm and checks the request the stub server received: "11,12" for ordDetailIds, "501,502" for packageIds and "71,72" for stuProtocolIds. It never opens the protocol page itself, so it never exercises how a pending order reaches that page or what the page does once nothing is pending. The class comment only describes the confirm step.

The gap is the full story: a paid order waits for its protocol, is signed, and stops waiting. To drive it, I set the signed-in user to "10001" and put one order into the stub server's orders store. The order belongs to stuId "10001", has paymentStatus PAYMENT_SUCCESS, a title and the current time. I then start ZenvetiaProtocolActivity from its createIntent and poll with the existing await helper until activity_protocol_ll_orders has exactly one child. That child's order-id text should read "ZO2026001". The name and licence-id fields should hold "周同学" and "110101199001011234". Those values probably come from the stub's account data for user 10001, so I need to confirm the stub returns exactly those, and that it lists pending orders from the orders store at all. If it doesn't, the stub needs that behaviour as well.

For signing, I read the orderDetailId the store gives the order rather than inventing one. The stub therefore has to assign a detail id when an order is listed or stored; I still need to check where that happens. I reuse the existing order(...) helper and pass the same detail id in all three positions. The stub probably ties the signed state to the detail id, so that is the value that has to match. I build an ID-card licence type, open ProtocolConfirmActivity with the same name and number, click the confirm button and wait until the activity is finishing.

To prove nothing is left, I could inspect the store directly. Reopening the protocol page is better, because it tests what the student actually sees. I expect the page to finish on its own when the server reports no pending protocols, so I wait for isFinishing on the second instance. If the page instead shows an empty list and stays open, this assertion is wrong and I will need to check the activity's behaviour when the list is empty. A "page does nothing" outcome must not pass silently, and waiting for isFinishing, which fails through the helper's final assertTrue if it never happens, guards against that.

Setting the user id writes to shared preferences, and that would leak into other tests in the same process. The @After method should therefore remove "userId" through SharedPrefsHelper before stopping the stub server. That is the same pattern the other test classes use for their own keys. I assume StubServer.stop or start resets the stores, so the seeded order does not carry into the older test. I should verify that; otherwise the first scenario could see an extra order.

The class comment should also say that a paid order waits for its protocol. The test should pin down four things: exactly one listed order with the right number, the prefilled name and ID, the confirm screen closing after the click, and the protocol page closing once everything is signed.